The OAuth support check doesn't build. It still reaches through the old OperateManager, and it stores the result of resolving the game-center OAuth intent in the wrong type. It should use the SDK's current context and config so the login flow can tell whether OAuth is available.

Right now canResolveOAuthIntent builds an intent for "com.m4399.gamecenter.action.OAUTH" and calls resolveActivity with the package manager taken from OperateManager's app context. It assigns the result to a ResolveInfo, but Intent.resolveActivity(PackageManager) returns a ComponentName. isOAuthSupported then reads the flag from OperateManager's config. The rest of the module is moving to SdkContext and its ConfigProvider, and sibling code is being renamed alongside it (ResourceUtils becomes ResourceHelper), so this class probably has to follow. I'll hold the result as a ComponentName, which keeps the null check meaningful, and get the app context from SdkContext.

For the flag, ConfigProvider needs an isOAuthEnabled accessor. The simplest source is configLoaded, on the assumption that a loaded server config carries its OAuth page. I keep the short-circuit order, handler check first, so nothing changes there. A test should cover three cases: no resolving activity gives false whatever the config says, a handler with the config not loaded gives false, and a handler with the config loaded gives true. Other callers of OperateManager still need a look.